The pay dialogs still look up their layouts, view ids, styles and strings through a resource helper that lives inside the official-pay channel's own utils package, and they read pay URLs from a channel-local URL singleton. The rest of the SDK now has a shared resource and URL facility, so the pay channel carries duplicate copies that can drift. The web-view pay dialog, the notice dialog and the pay flow should resolve their resources and URLs through the shared facility. Nothing should change for players: the same layouts, buttons and callback pages should appear.

Right now `WebViewDialog` imports `DHResourceUtils` from `com.dh.platform.channel.dhofficialpay.utils`. It uses that class to look up the ids of `layout_top`, `pb_loading`, `nodata_view`, `reload_btn`, `close_btn`, `webview`, `img_close` and `img_goback`. It also uses it to inflate the `dalvadex_pay_dialog_pay_webview` layout in `initDialog`. `NoticeDialog` and `DialogPay` lean on the same helper for styles, layouts and strings. `DialogPay` additionally goes through `DALVADEXUrlUtils.getInstance()` for the pay success, fail, Alipay callback and pay-action links.

The shared replacement lives in `com.dalvadex.common.resource`. It offers `ResourceUtil`, with `getId`, `getLayoutId`, `getStyleId` and `getString2`, and `DhUrlProvider`, which exposes static URL getters. The point is to have one place that resolves resource names against the host context, instead of a channel-private copy.

In this file the work is mostly mechanical. I swap the import and turn each `DHResourceUtils.getId` call into `ResourceUtil.getId`. The layout lookup in `initDialog` becomes `ResourceUtil.getLayoutId`, since the shared class names that method differently. The only other `com.dh.platform.channel.dhofficialpay.utils` import, `Utils`, stays as it is.

I could keep `DHResourceUtils` alive as a thin wrapper that forwards to `ResourceUtil`. That would touch fewer call sites, but it would keep the duplicate API and leave two names for one job. Pointing the callers straight at the shared class is cleaner.

The names are not a one-to-one match, so I have to check each one. `getLayout` becomes `getLayoutId`. `getStyle` becomes `getStyleId`. `getString` becomes `getString2`, and I should confirm it returns the resolved text, not an id. The URL getters are renamed too: `getApiPaySussLink` becomes `getApiPayBackUrl`, `getApiPayFailLink` becomes `getApiPayCancelUrl`, `getApiAipayCallbackLink` becomes `getAlipayCallbackUrl`, and `getApiPayActionlink` becomes `getApiPayActionUrl`. I should check that "back" and "cancel" really mean the same URLs the old success and fail links pointed to. Otherwise the success redirect quietly stops matching.

If a resource name is missing, `getId` probably returns 0, and `findViewById(0)` then gives null. The `reload` and `close` listeners would then crash. That risk is the same before and after, as long as the new helper resolves against the same package. Other callers of `DHResourceUtils` and `DALVADEXUrlUtils` elsewhere in the channel still need a look before the old classes can go. Separately, `ChangePwdFragment` moves from `checkPhoneRule` to `checkSecurityRule`. Its comment still mentions `checkPhoneRule`, which is worth tidying.

A test should open `WebViewDialog` with and without a header. It should confirm that `layout_top` becomes visible only when asked, and that the progress bar, no-data view, reload/close buttons and web view all resolve to non-null views. For `NoticeDialog`, it should confirm the style and layout load and the title and content strings are real text. It should also check that the pay-action and callback URLs from `DhUrlProvider` equal the ones the old helper produced.